The form screens built on BaseBussActivity address the title-bar buttons by inconsistent or missing names: submitButton, cancelButton and closeButton in some screens, rightButton elsewhere. The base class should expose the left and right title buttons under the names rightButton and leftButton, so every screen uses the same fields.

BaseBussActivity finds the common title views in its setup. It binds common_title_tv_btn to rightButtonText and common_title_left_btn to leftButtonText. The form activities instead refer to submitButton, cancelButton or closeButton. SafeManageFormChildActivity already calls rightButton.setText("提交"), so rightButton is the name screens expect. Where those names are declared, or whether they are declared at all, still needs a look, because the code depends on them.

I'll add protected TextView fields named rightButton and leftButton. They point at the same views as rightButtonText and leftButtonText, assigned right after those are found. I keep the old fields, so any screen still using the *ButtonText names keeps working without a rename. The aliases are only set inside the same branch that finds the title views. If that branch is skipped, they stay null, just like the originals.

The callers need updating too. FoodSafeManageFormActivity and SafeManageFormChildActivity should move to leftButton and rightButton. A test should check that rightButton and rightButtonText are the same view instance, and the same for leftButton and leftButtonText. It should also check that the submit and cancel listeners are attached to the title-bar views.